Opening a channel's main screen and paging through its content gives the wrong results. The first load seems to return paged data, and later pages seem to return the channel index. Each call should reach the endpoint that matches its purpose, so the channel home and its pagination both load correctly.

In HomeService, getChannelMain(cid, page) currently calls api.getChannelPage, and getChannelMainPage(cid, count) calls api.getChannelIndex. The names point the other way: the main-screen call should hit the channel index, and the paging call should hit the page endpoint. Both return Observable<BaseBean<ChannelMainBean>> with the same subscribeOn/observeOn chain, so the mix-up compiles cleanly and fails only at runtime. I swap the two api calls and keep the method signatures, so callers in the presenters stay as they are. Renaming the service methods to fit the old calls would instead touch every caller and still leave misleading names.

I still need to check how IndexApi declares getChannelIndex and getChannelPage. Their second parameters (page versus count) have to match what each service method passes, and the callers have to pass a page number or count as expected. A test should confirm that getChannelMain invokes getChannelIndex and getChannelMainPage invokes getChannelPage, with the arguments passed through unchanged.